The tablet channel tabs content doesn't fit with the rest of the player UI. It is typed against the project's own function interfaces and unit type instead of Kotlin's standard `Function0`, `Function2` and `kotlin.Unit`. The Compose `Tab` it builds, the remembered click action and the screens that create it all deal in standard Kotlin lambdas. The class should accept and expose plain Kotlin function types so callers can pass ordinary lambdas and its click handlers hand straight to Compose. Tab behaviour must stay exactly as it is today.

Today `ChannelTabsContent` implements `ComposableFunction2` and holds `onSelect` as a `NodeFactory`. In its loop it gives every tab a fixed-key `replaceGroup` that remembers a `SetIntStateAction(index, onSelect, selectedIndex, 1)`. It casts that remembered value to `NodeFactory` and passes it as the click handler to `TabKt.Tab_wqdebIU`. Each tab gets half of `totalWidth` and counts as selected when `selectedIndex` equals its index. It is unclear why these interface names differ from the standard Kotlin ones, but the Compose call sites expect real Kotlin function types.

The neighbouring restart and content lambdas are all being moved to `kotlin.jvm.functions.Function0/1/2/4` and `kotlin.Unit`, so I'm doing the same here. I'll change the implemented interface to `Function2`, change the type of the `onSelect` field, the constructor parameter and the local copy to `Function0`, and change the cast on the remembered action to `Function0`. I could wrap the old interfaces in adapter lambdas at the boundary instead. That would add a throwaway allocation and leave two parallel type families, so consistent retyping is cleaner.

The risky spot is the cast of the remembered value. It only succeeds if `SetIntStateAction` itself implements `Function0`, so that class, and probably the tablet screen that constructs `ChannelTabsContent`, need a look and may need the same retyping. `ChannelTabLabel` is created here as the tab's content lambda through `rememberComposableLambda`, so it probably has to implement `Function2` too. `invoke` should return `kotlin.Unit` now that the old unit import is gone, so I'll check every return path inside it. The loop structure, the half-width sizing, the remember and group handling and the selection comparison all stay as they are.

A test should render the content with two tabs and check a few things. The tab at `selectedIndex` is shown as selected. Clicking the other tab updates the `MutableIntState` to that index and invokes `onSelect`. Recomposing without changes reuses the same remembered click action per index. Together these confirm the retyped callbacks are wired through without a `ClassCastException`.